The JSON mapper for RecommendedBarrageListPojo.Entity, which reads and writes the "screenTexts" array, is written against a parser and generator API imported from a package named "unnamed", and it calls single-letter methods like a(), b(), c() and d(). Nobody can tell what these calls do without guessing, and the mapper does not line up with the standard Jackson streaming API that LoganSquare mappers normally use. I want this mapper to use the real Jackson core types and their named methods, with the same parse and serialize behaviour as today, matching the sibling mappers being converted along with it.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It drives them through one-letter methods. On the parser, c() is compared against null and against START_OBJECT or START_ARRAY. a() advances and its result is compared against END_OBJECT and END_ARRAY. b() is called after a field and when bailing out on a non-object. d() gives the field name. On the generator, c() opens and d() closes around the object, a("screenTexts") names the field, a() with no argument opens the array, and b() closes it. The names are unclear, but the usage fixes the meanings: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser; writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and swap each call for its Jackson equivalent, one for one. I could add a thin adapter class that exposes a(), b() and so on over Jackson. That would keep the calls terse, but it would preserve the unreadable names and add a layer nobody asked for. Direct Jackson calls are what the other mapper files are moving to as well. The overloaded a() is the spot to read carefully: with a string it means writeFieldName, and with no argument on the generator it means writeStartArray. On the parser, a() is nextToken. Mixing these up would produce malformed JSON.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A missing current token triggers one advance. A non-object input is skipped and returns null. A "screenTexts" value that is not a START_ARRAY, JSON null included, leaves the list null rather than empty. An element that is not an object comes back null from the RecommendedBarrage mapper and is still added to the list. On output, null elements are dropped, so such a list round-trips shorter. A null list omits the key entirely. I'm not changing any of that here, only the API names.

Outside this file, the same conversion applies to the other generated mappers, such as NotifyMachineStatusPojo, ClawAudienceResultEntity.DataBean and ClawResultEntity.Entity. The build probably also needs jackson-core on the classpath. It's worth a look to see whether the JsonMapper base class and LoganSquare.mapperFor already expect the Jackson types, since this class overrides parse, parseField and serialize with those signatures. If anything still references the "unnamed" package, it will stop compiling once the mappers are converted, so that needs checking.

A test should parse an object with a "screenTexts" array of two barrage objects and check the list size and contents. It should check that "screenTexts": null and a non-array value both give a null list, and that an empty array gives an empty list. It should confirm that a non-object top-level value returns null and that unknown fields are skipped without breaking later ones. Serialization should emit {"screenTexts":[...]}, omit the key when the list is null, skip null elements, and honour writeStartAndEnd = false by writing no enclosing braces.